The activities explicitly cast the result of findViewById, for example (AdView) on the banner view, even though findViewById is generic and infers the type from the assignment. These casts add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In this multibar graph activity, onCreate casts the result of findViewById to AdView before storing it in BPCheckInfoApp_adview1. It then builds an AdRequest and calls loadAd on it. With a compileSdk where findViewById is declared generic, the return type is inferred from the field being assigned, so the cast does nothing at compile time. The only effect is a "redundant cast" warning from lint and the IDE. Dropping the cast leaves the same checkcast at runtime and the same ClassCastException if the id ever pointed at a different view type. So behaviour doesn't change.

I am removing the cast rather than suppressing the warning, because that is the cleaner code the generic API suggests. The same pattern occurs in the other activities for AdView, charts, RecyclerView, EditText, RadioGroup, RadioButton and the dialog TextView, so I'm fixing them all together. I still need to confirm that the module's compileSdk actually uses the generic signature, or the build breaks. No behavioural test is needed. A clean build and lint run covering every touched activity is enough.